In the product-by-category loading code, the last ArrayList argument passed down the chain is named differently at every step. ProductsByCategoryHandler calls it productList, ProductsByCollectionRunnable calls it temp, and LoadPageTask calls it pageItems. The names suggest it holds products, but it is the filter list handed to each page fetch. Readers misread what flows where, which makes paging bugs hard to follow. The wanted outcome is that the value is named filters consistently, in this handler and through the rest of the chain, with no change in behaviour.

ProductsByCategoryHandler keeps a field named productList. It copies it into a local in invoke and, on a successful response with a non-null product list, passes it as the last argument to ProductsByCollectionRunnable. From there the same ArrayList goes to ProductsCallback, which already names it filters, and then to LoadPageTask. LoadPageTask hands it to AppInitializer.fetchProductPage alongside the category id and the CategoryRealm. Nothing in this class reads or changes the list, so its only role here is to be forwarded. Products are carried separately in realmProducts, so the name productList is simply misleading.

I'm choosing a pure rename over any restructuring, such as bundling the forwarded arguments into one parameter object. Each class in the chain copies the same seven or nine values into fields and locals. A rename stays mechanical and can be checked by eye, while restructuring would touch every constructor call site at once. The field is public, so I'll still check the rest of the project for anything that reads productList directly. The runnables and callbacks downstream need the same treatment: temp and pageItems become filters, and the vague query, title, options and listener names become category, categoryId and sort where those describe the values.

Behaviour must stay identical. Argument order into the ProductsByCollectionRunnable constructor is unchanged, and the null-response branch still goes to its separate UI task. A useful test passes a distinct filter list into the handler and asserts that fetchProductPage later receives that same instance when paging continues. That would catch any argument swap introduced during the rename.